The null-parameter guards in the generated UI lambdas go through several different helpers: an unclearly named `n8.k.h` and various `Preconditions.checkNotNullParameter` classes. Readers cannot tell at a glance that these are all the same check. They should all use Kotlin's standard runtime null-check so the intent is clear.

In HolidaysContent, `h` reads `govtHolidays` and guards it with `n8.k.h(holidays, "$govtHolidays")` before passing it to `CalendarScreenKt.FestivalList`. The call is opaque. Given its name-string argument and how it is used, it is probably the same "check not null parameter" helper that other classes call as `Preconditions.checkNotNullParameter`, which in turn is spread across several packages. I want one recognizable entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same value and the same "$govtHolidays" label. I am not wrapping it in a local helper, because that would only add another alias.

This applies to every lambda that uses the pattern, not just this file. I need to add the `Intrinsics` import where it is missing. Where a `Preconditions` import becomes unused, I drop it. Whether `n8.k` is still referenced anywhere still needs a look. A test should pin that a null `govtHolidays` still fails before `FestivalList` runs, and that a non-null map renders unchanged.